The integration test suites are heavier than they need to be. Many tests repeat checks that overlap with each other or pin incidental details: intermediate state after a failed purchase, helper arithmetic for every step, repeated stale-offer replays. This makes them slow to read and brittle to change. I want each test trimmed to the behaviour its name promises, while still proving the essentials. For the skill page, that means a cheated or mismatched offer is refused, a correct one is bought at the right price, and offer prices round up to whole gems.

The skill test class currently does more than one job per test. The GUI purchase test checks that the failure message shows and the gem balance stays at 5, and it also checks that the ATTACK level is still 1. The cheat test sends several bad BuySkillPacket offers: a wrong price, a wrong step, a wrong currency, and a "magic" one. It then sends a correct mining offer and replays that offer to show it has gone stale. The last test, offersCountFromTheGatheredExperienceAndDiscountGrowsWithTheStep, covers the steps list, the xps list, getDiscountLevelWithStep for three steps, and four mathPrice results through a private assertPrice helper built on MetaPair.

Much of that is redundant. An unchanged balance after "НЕУДАЧА: не хватает 5 (гемы)" already shows the purchase did not go through, so the extra level check adds nothing. The cheat test's bad offers all end in the same assertion of level 0 and 1000 gems, so the "magic" case adds little beside the mining ones. The stale replay currently runs the successful purchase twice with identical assertions. Keeping a single correct purchase that lands on level 5 with 928 gems still proves both that the wrong offers were rejected and that the right one is honoured. I'm accepting the trade that the explicit stale-replay guarantee loses its own pin.

For the pricing test I keep the two claims that matter to players. The offers count from the experience already gathered, which is the xps list for DataForSkill(12, 40). Prices round up to whole gems, so 101 xp at step 1 costs 6. The discount figures and the steps list are detail of the current tuning, and they would churn whenever the balance changes. With assertPrice gone, the MetaPair import goes too, and I can read .first directly. The method name should stop promising discount growth, so I'll rename it to say prices round up.

I could split the dropped checks into their own small tests instead. But every test here starts a whole run folder and client, so more tests mean more startup, not less. Trimming in place is the better fit.

The same pass applies across the neighbouring suites. In the donate-status test, the chained deluxe purchase goes, and the final balance and result title follow legend instead. The map and booster tests lose extra assertions, and the booster test's expected rouble balance at the end changes to match. The server-side reward tests fold into one sequence that first fills the inventory and then clears it. One spot gains coverage: the admin case-item test should confirm the client's case list is refreshed through ClientCaseDataStorage. In every case the remaining assertions must still fail if the core behaviour breaks.